Each monthly current-affairs MCQ entry can be downloaded as a PDF, but nothing checks that tapping its picture shares it. The share behaviour should be tested end to end. The share should carry the text inviting people to practise the month's MCQs in the Galaxy Classes app.

McqCurrentAffairsTest already drives the list, taps the first entry and waits for mcq-may-2024.pdf to land in the FOLDER_GALAXY_MCQ_CURRENT_AFFAIRS download folder. It then checks that the file begins with the PDF header. It stops there, so the share button on each row could break without any test failing. I'll extend the same test. After the download checks, it clicks R.id.share on the first child of the list. It then reads the next started activity from Robolectric's shadow of the application. Sharing probably goes through a chooser, so the real send intent sits inside EXTRA_INTENT, and I'll unwrap it there rather than read the outer intent.

The test should pin the exact EXTRA_TEXT string, "Practise the month's current affairs MCQs in the Galaxy Classes app.", so that any change to the wording is deliberate. This needs the imports for assertEquals, shadowOf and Intent. One thing I still need to check is whether the share handler starts the activity from the application context. If it uses the activity context, getNextStartedActivity on host.app may return nothing, and the test should then read from the activity's shadow instead.